CategoryView can start a second data load if it becomes visible again while the first load is still running. Its background work also keeps going after the view is detached, so it may touch a view that is already gone. Each visibility should trigger at most one load, and pending work should stop when the view leaves the window.

Right now onUserVisibleChange calls initData whenever hasLoadData is false and the view is visible. hasLoadData is probably only set once the fetch completes, so quick visibility toggles, such as paging back and forth, can call initData again while the first request is still in flight. I also see that the view holds a CoroutineScope on Dispatchers with a Job, and nothing cancels it, so launched loads can outlive the view and post results into a detached layout. There is an isLoading flag, and I'll add it to the guard. I still need to check that initData sets it before launching and clears it on both success and failure. Otherwise a failed load would block every retry.

For teardown I'll override onDetachedFromWindow and call cancelChildren on the scope's coroutineContext. I'm choosing this over cancelling the Job itself because a cancelled Job can't launch anything new. The view may be re-attached, for example in a RecyclerView or ViewPager. Cancelling only the children leaves the scope usable. One edge case: if a load is cancelled mid-flight, isLoading may stay true and hasLoadData false, which would stop the view from ever reloading. So the cleanup of isLoading probably belongs in a finally block. Tests should check that two visible events in a row start only one load, that detaching cancels a running load, and that re-attaching and becoming visible loads again.